The Knitro library version check in KTRInstance compares against the hard-coded text "Knitro 10.3." and warns with "Knitro 10.3.0". This has to be edited by hand for every Knitro release. The expected version should live with the interface's other shared Knitro definitions, so the check and the warning stay in step.

When KTRInstance loads, it calls getLibraryVersion and tests the result with startsWith("Knitro 10.3."). If that fails it prints a warning to stderr, and the warning names "Knitro 10.3.0" as the version the interface was designed for. Loading continues either way. The prefix and the full version name are two separate literals. A release bump could update one and miss the other. The same kind of magic number is scattered elsewhere, such as -500 callback returns and the 1.0e20 bounds. Those are moving to KTRConstants, so the version belongs there too.

I'll use two constants. KNITRO_MAJOR_VERSION_NAME is the prefix for the comparison, and I keep appending "." so that "Knitro 10.3" does not match something like "Knitro 10.31". KNITRO_VERSION_NAME is the full name used in the message. A single constant with the patch part trimmed off would be more fragile. Behaviour stays warn-only.

A test should check two things. A library string such as "Knitro 10.3.1" passes without a warning. Any other major or minor version produces a warning that names both versions.